The batch-file service's red-button command has no end-to-end check against a running server. Operators use it to pull outgoing messages that an active red-button rule matches out of the ReadyForReleaseCSM release path before they are batched into a file. If it regresses, matched messages keep flowing into batches, or they are held but lose the queue they should go back to. I want server-level coverage proving two things. A matching batchable message is moved to the outgoing red-button hold and remembers its return queue. A non-matching one stays batchable.

The server-side admin tests for batch files already cover several promptable commands, such as the chunk hold release test below. They seed a batch-file profile with the batchFile helper, send an XML command to DEMO.BATCHFILE.COMMANDS, wait with waitFor, and clean up in a finally block. The red-button command is not covered this way. I want to add it here and follow the same pattern, with no production code touched.

For setup I need a profile, 2901, created by batchFile with direction "O" so it is an outgoing profile. I also need an active red-button rule: a ROUTINGRULECRITERIA row with REDBUTTONENTRY '1' and a ROUTINGRULE with RULESTATUS 'Y'. The rule scopes by HOSTID WT29HOST, QUEUE ReadyForReleaseCSM, MESSAGETYPE 'All' and TRN WT29-RB-1, so it picks exactly one reference. The messages should enter the way real traffic does. I drop two Vault_Generic XML files into ../flows/csmout, with references WT29-RB-1 and WT29-RB-2 and the same host. Then I wait until both show up on ReadyForReleaseCSM as Batchable with INTRANSIT null. Driving the input through the flow rather than inserting MESSAGES rows directly proves the command acts on messages in their real state. Inserting rows would risk missing columns the command filters on.

Once both are batchable, I send RedButtonMessageProcessCommand with the command package and profileId 2901. The expected end state has two parts. The batchable count drops to one. WT29-RB-1 sits on RedButtonHold_OutCSM, and its DATAFIELDS contains a ReturnQueue of ReadyForReleaseCSM. Checking the return queue matters because a later release needs it. The second message staying batchable shows that the rule's TRN filter is honoured rather than the whole queue being swept.

For edge cases, the waits must be conditions rather than sleeps, since the flow and the command run asynchronously. The second wait combines both conditions so I don't read DATAFIELDS before the move is done. I use queryForList for the held row so an empty result doesn't throw while polling. Under "any type", the rule's 'All' message type presumably means every type matches. That still needs a look in the rule matching code if the test doesn't pass.

Cleanup has to be thorough because the server database is shared across tests. It deletes AUDITS for the WT29-RB messages first, since they probably reference MESSAGES. It then deletes the messages, the rule and its criteria, and finally calls removeBatchFiles(2901). All of this runs in finally, so a timeout leaves no residue that would confuse later runs or other tests using similar queues.